The restore code builds each database row's values in a loose, multi-step way, and the file has stray formatting. It should read more compactly and idiomatically. Restoring backups must behave exactly as it does today, so existing backups keep loading the same rows.

In restoreDatabase, for every table in BackupRunner.prefKeys except CONFIG, I parse the table's JSON file. For each row I create an empty ContentValues in one statement and fill it in the next, putting each field under a backticked column name with the value cast to String?. The filled values then go to writableDatabase.insert with CONFLICT_REPLACE. Separating creation from filling is only noise. I'll fold the filling into an apply block on the ContentValues so values is built in one expression, and I'll drop the blank line after the object's opening brace. This is a scoped Kotlin idiom, so I'm not adding a helper for one call site.

Behaviour must not change. The column quoting, the String? cast, the skip for missing files via continue, and the replace-on-conflict insert all stay the same. Any non-string JSON value will still fail the cast as before, which probably needs a separate look. A test should restore a sample backup and confirm the inserted rows and columns are unchanged.